The agreement state now lives process-wide, both in the MMKV agreement store and in the network layer's common params. Once one test in the MainActivity jobs test class accepts the privacy agreement, later tests in the same sandbox inherit that acceptance. They then skip the first-run flow they were written against, and the results depend on test order. Each test in this class should start from a clean first run with the agreement not yet accepted, as it did before, whichever tests ran earlier.

The test class already has a teardown that drains `ReportThreads` after tearing down whatever was started. `firstRunAgreementThenPermissionsThenStart` sets the agreement to not-agreed at its own start by opening `MMKV.mmkvWithID(PrivacyAgreementHelper.AGREE_DECLARATION, MMKV.SINGLE_PROCESS_MODE)` and encoding `KEY_IS_AGREED` as false. That protects only that one test. Any test that accepts the agreement leaves it set in MMKV, and probably also in `CommonParams`, which keeps its own flag. Because that state is held for the whole process, it leaks into every test that runs after it in the same sandbox.

The fix belongs in the teardown. After `ReportThreads.drain()`, I reset both stores: I write false to `KEY_IS_AGREED` and call `CommonParams.setAgreementAgreed(false)`. Resetting only MMKV is not enough, because `CommonParams` probably caches the flag separately, so network code would still see the agreement as accepted. I reset after draining so that no pending report work runs against state that is being changed underneath it.

The MMKV lookup is now needed in two places, so I move it into a small private static helper and use it in both the teardown and the first-run test. The first-run test keeps its explicit reset. It costs nothing, and it guards against the order of the very first test. No production code changes. The check I want is that each test, in any order, still finds the agreement dialog on first run after another test has accepted it.